The book config packet handler checks slot indices against bare numbers: the first configurable slot, and the end of the slot range for the interrupt and staff settings. These numbers repeat the book container's own layout. If that layout changes, the handler would silently accept or reject the wrong slots, and the cap-sum and clear-caps loops would cover the wrong range. The handler should take these bounds from the container's layout definition, so the two cannot drift apart. Behaviour for the current layout should stay exactly the same.

Today the handler treats slots 3 to 30 as valid for the capacity and sustain settings, and slots 3 to 33 (rejecting anything at or above 34) for the interrupt and staff settings. The KIND_SLOT_CAP sum loop and the KIND_CLEAR_CAPS loop also start at a literal 3. These numbers are hand copies of the book container's slot layout. The first configurable slot is the first one after the staff slots, and 34 is the total book slot count. TestBookContainer already has STAFF_SLOTS and BOOK_SLOTS. Reading those in this handler keeps one source of truth. A second set of constants local to the packet would just be another copy that can go stale.

I'll replace every lower bound of 3 with TestBookContainer.STAFF_SLOTS, in both the guards and the two loops, and the 34 upper bound with TestBookContainer.BOOK_SLOTS. I'm keeping the upper limit of 30 for cap and sustain as a literal. It marks a sub-range, not a container-wide count, and I don't know of a container constant that means it. Inventing one here would go beyond what is needed. Before relying on the swap, I still need to confirm that STAFF_SLOTS is 3 and BOOK_SLOTS is 34. If they differ, this becomes a behaviour change, not a refactor. The comments that speak of 3..30 and 3..33 would then also be wrong.

A test should pin the boundaries for each kind. Slot 2 is rejected and slot 3 accepted everywhere. Slot 30 is accepted and 31 rejected for cap and sustain, while 31 through 33 are accepted for interrupt and staff, and 34 is rejected. The cap sum should still skip empty slots and the slot being set. The commented example should still be rejected: soulMax 100, existing caps of 40 and 50, new cap of 20. Clear-caps should remove Cap_ keys from the first configurable slot through 30.